The personal details view model does not build cleanly against the standard lifecycle API. It reaches the Application through an unclear field, `d`, and its city-name mapping is ambiguous to the compiler. The wanted result is a view model that compiles and behaves as before: document items and edit analytics still get the app context, and city names still follow the city list. This matters because the profile screen depends on it.

Right now `buildDocumentItem` and `logEditPersonalData` read the Application from `this.d`. That name is unclear and is not part of AndroidViewModel's public surface. `AnalyticsHelper.trackEvent` and the document-label logic only need a context, so I'll use `getApplication()`, which AndroidViewModel already provides. That is better than adding or keeping a private copy: the constructor already stores the same application in `analytics`, and a second alias would just be one more thing to keep in sync. `getApplication()` is generic over the Application type, so assigning it to a plain `Application` local needs no cast.

The `cityNames` line passes `new ViewModelResultHandler(18, this)` to `Transformations.map`. That method probably has both an arch-core Function overload and a Kotlin `Function1` overload, and the handler likely satisfies both, so the call is ambiguous. An explicit cast to `kotlin.jvm.functions.Function1` picks one, which is the same fix the reference details edit view model needs for its `postTypeSource`. A test should check two things. The edit-start event is still tracked with the "data_field" value. Posting to `cityList` still recomputes `cityNames` while it has an active observer.